The Firebase analytics factory in the DI module layer depends on types with single-letter names, g.b.b and l.a.a, and calls b.c. It is hard to tell what these are. Rewriting the factory against the standard provider and null-check names would make it readable. It would also keep it consistent with the other module factories, which are moving the same way. Behaviour must stay the same.

Right now FirebaseModule_ProvideFirebaseAnaliticsFactory implements a<FirebaseAnalytics> and holds an a<Context> contextProvider. Its static provideFirebaseAnalitics passes the result of instance.provideFirebaseAnalytics(context) through b.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, b.c is a non-null check that returns its argument, and a is a provider type with get(). What those names mean is unclear from the file alone, and nothing in it explains them. The sibling factories in NetworkModule, PicassoModule, ServiceModule and SharedPreferenceModule are being moved to javax.inject.Provider and dagger.internal.Preconditions. This factory should match them.

I'll swap the imports and replace every a<…> with Provider<…>. That covers the implements clause, the field, the constructor and create(). The b.c call becomes Preconditions.checkNotNull with the same message and argument. checkNotNull returns its argument, so it stays a direct return expression. I'm renaming only the types and the call, not the misspelled provideFirebaseAnalitics or the class name, because callers probably depend on those names. Whatever calls create() must now pass a Provider<Context>, so the component wiring in the other files needs a check. A test should cover two things: get() builds a fresh FirebaseAnalytics from the Context the provider returns each time, and a null from the module throws with the same message.